On the home screen, every tap on the start button begins its own 5-second countdown, so several taps open several workouts. Leaving Home during the countdown still opens the workout. Many taps should open exactly one workout, and nothing should open while the user is away.

Right now `timers()` in Home builds a new `CountDownTimer` on every click and keeps no reference to it. Each timer runs on its own and its `onFinish` starts `Puch_Up`, so two taps give two workouts. Nothing ties these timers to the activity lifecycle, so one still fires after `onPause`. I want to keep the timer in a field. A tap while it runs returns early, and `onFinish` clears the field so a later tap works again. I prefer this to disabling the button or checking lifecycle state inside `onFinish`: a check would just drop the workout, and I want the countdown held while Home is away. So `onPause` cancels the timer and `onResume` calls `start()` again, which begins the full 5 seconds again. I also close the database handles in Home and Result, and in the workout's `onDestroy`. I still need to check that Home doesn't use `mydb` after its early close.

The test should click twice, wait 2 seconds, pause, and wait 5. It should find no started activity. After resume and another 5 seconds it should find exactly one `Puch_Up` and no second start.